A saved pulse card can keep showing an old summary. Its markdown text is rendered once, when the card's view is first created. If the summary later changes for the same slot, the card still shows what it was created with. Cards should always show their current summary.

In SavedPulseCard the summary is shown through an AndroidView that wraps a TextView. Everything is set up inside factory: text colour, 16sp size, the Josef font, no movement method, ellipsizing, and the call to markwon.setMarkdown(this, summary). Compose runs factory only once per view, so when the summary changes on recomposition the TextView keeps its first rendering. The comment in the code already admits this. The fix is to move the setMarkdown call into AndroidView's update lambda, which runs after creation and again whenever the state it reads changes. Because it reads summary, the text will follow the current value. Rebuilding the whole view with key() would also work, but it is heavier and could disturb the sharedElement transition on the modifier.

The colour, set with dynamicColors.textColor.hashCode(), stays in factory. That means a theme change for the same slot is still not picked up, and it probably deserves a look later. The other static settings belong in factory. A test should recompose the card with a new summary and check that the TextView's text changes.